The loop in WebAlgoFacade that pulls problem names out of the raw http.buscaProblemas() reply uses generic names like array, string, array0 and string2. That makes the parsing hard to follow and easy to break. Give the variables descriptive names and keep the behaviour exactly as it is.

The method splits the raw problem reply on the `": [` separator. It keeps each chunk that starts with "[" and trims two characters from the front and two before "]}". It then splits the rest on the `"], ["` pattern and adds each piece to problemas. The logic is fine, but the names array, string, array0 and string2 say nothing about what they hold, and with two nested loops and two arrays they are easy to mix up. I'll rename them to partes/parte for the chunks and nomes/nome for the extracted problem names. The method's other names (problemas, lista, sProblemas) are already Portuguese, so these fit.

This is a pure rename. The split regexes, the substring bounds and the startsWith check stay as they are. Edge cases stay too: a chunk that starts with "[" but has no "]}" still makes indexOf return -1 and throw, and the names gathered so far are still returned. The explanatory comment needs no change. A test feeding a reply with `["S001"], ["S002"]]}` should still yield S001 and S002 in order.